Several GameCanvas static fields have names that say nothing about what they hold. The sound on/off setting is called compactLayout, and the music track and sound buffers are called currentMidi and midiData. Tests that read these fields, like the sound test, look like they check layout. The names should match their meaning so the tests and game code read correctly.

Today the sound test checks the setting through GameCanvas.compactLayout. It expects false after toggling sound off in the options screen. It also waits for currentMidi to reach 15 for the menu music and expects midiData[15] to be non-null. The behaviour is right, but the names hide it. A reader would think the options toggle changes layout. The same misleading names show up in the start, main menu, pause menu and interrupt tests. I'm renaming the fields to soundOn, currentSound and soundData. Since soundData sits just above midiPlayer and wavePlayers, it probably holds non-MIDI data too, so a MIDI-specific name would be wrong. While I'm in GameCanvas I'm fixing other unclear names the same way, such as queueSound becoming queueMessage and idleCounter becoming keyFlags.

This is a pure rename with no change in behaviour. Every reference has to move with it: the Follower call sites and all the tests that touch these fields. The compiler will catch any I miss. The sound test should pin down three things: menu track 15 starts with its data loaded, turning sound off sets soundOn to false and drops midiPlayer, and currentSound returns to -1 after going back to the menu.